CaptureController forwards its RenderCallbacks setters to the blur session, gesture tracker, animator, layout host, preview and size holder through static dispatch helpers that take unexplained numeric token pairs. It also calls methods on the progress bar, display state, frame counter and session size that no longer match what those components expose after their API renames. The controller should call each component's own methods directly and line up with the current names. The ordering and the conditions the existing comments describe must stay the same, so the controller compiles and reads clearly.

Right now most setters in CaptureController build an argument array and pass it to a class-level dispatch helper with two numeric tokens and a scrambler value. Examples are BlurFilter.dispatch for the session, AlphaShape.dispatch for the gesture tracker, GuideView.dispatch for the animator, ThresholdShape.dispatch for the layout host and RingShape.dispatch for the camera preview. Which operation runs depends entirely on those token pairs, so the call site gives no hint of what actually happens. Other calls use the old component names, for example progressBar.reset/start/isActive/setProgress, displayState.setVisible/setRange/setMode, frameCounter.release, and the insetStart/insetEnd fields on the size argument. The components have been renamed around this class, so those calls need to follow.

The components already expose named methods. GuideView shows the pattern clearly: setIndex, onStart and onStop are ordinary methods on it now rather than overrides, and setIndex itself calls dispatch with the same -495820070/495820071 pair that setSensitivity passes today. So animator.setIndex(value) goes down the same route as before, just through a name. I'll assume the session, tracker, layout host, preview and holder methods mirror their token pairs the same way. That is probably true, but each mapping still needs a look against the component before I trust it. Keeping the dispatch calls and only adding comments would leave the token pairs easy to mismatch. Going through the components' own methods puts the token bookkeeping in one place.

The behaviour the comments describe has to survive exactly. setOrientation always resets and then restarts the progress bar, now as updateValue followed by update(value). setDelay does that only while the bar is active, now checked through isAnimating. setCaptureMode still pushes overlayPainter's currentStart/currentEnd into displayState before the mode value. In beginRender, a fresh holder is sized before it replaces transition, so earlier setQuality values don't carry over. overlayPainter gets its value only when value4 is true. displayState stays the last component sized and is the only one given both extra dimensions, now read as width and height. The two FeedbackPanel.dispatch calls stay as they are, since I'm not changing that component here.

setThreshold needs care. Today the session query result is cast to Boolean, so a null or non-Boolean throws. With session.isBlurMode() returning a Boolean directly, that cast disappears. The gate still holds: pushBlurFactorTo runs only when the query is true. The comment above it still talks about a cast, which I should revisit so it doesn't mislead.

The same rename sweep touches the surrounding code. GuideView switches from Animator2 to Probe and from UniformWriter.uniformLocation to getUniformLocation. The shaders store their program result in tag instead of programId and call renamed setup methods such as flush, reset, begin and exit. Their dispatch helpers lose @JvmStatic, so any Java-side caller of those helpers probably needs checking. Whatever type carries insetStart/insetEnd has to offer width and height for beginRender to compile.

A test should pin down that each setter reaches the right component with the unchanged argument. It should check that setDelay leaves the progress bar alone when it isn't animating, and that setOrientation restarts it unconditionally in reset-then-update order. setThreshold should apply the value only when the blur-mode query is true. In beginRender, the test should verify that transition becomes a newly sized holder, that overlayPainter is skipped when value4 is false, and that displayState receives its sizes after the other components.